Several blocks and a mob each carry their own hand-written code for saving and loading their item slots to and from NBT, and the copies have started to drift. The quarry masks the slot byte, the machine checks for a negative slot, and the armour station empties its slots with its own loop. Every fix has to be made in several places. The quarry's inventory should save and load through the same shared behaviour as the others. Existing worlds must still load its items correctly.

Today the quarry's read method, func_145839_a, clears `slots` with Arrays.fill. It then walks the "Items" list and masks each "Slot" byte with 0xFF. It keeps a stack only when the index is below SLOTS. The write method, func_145841_b, builds an NBTTagList of every non-null slot, each tagged with its byte index, and stores the list under "Items". The machine, generator, armour station and scrapper do nearly the same thing with small differences. The shared InvUtilSC is the obvious home for this, since it already handles moving items between inventories. A saveSlots and loadSlots pair there lets each caller pass its NBT compound, its key and its array.

For the quarry, the shared load uses `& 255` and a bound of `slots.length` instead of SLOTS. The masking is identical to what the quarry does now. The bound matches only if `slots` is sized by SLOTS, which I expect but should confirm. The key stays "Items" and the per-entry format is unchanged, so saved quarries load as before. The NBTTagList import is no longer needed here. Arrays may still be used elsewhere in the file, so I leave that import alone. InvUtilSC is probably already imported for the insert helpers, but I need to check.

A test should round-trip a quarry with a mix of filled and empty slots and compare the stacks. It should also check that loading over a populated inventory clears any slot missing from the list. Finally, it should check that an entry whose Slot is beyond the array is skipped rather than throwing.